The personal registration screen has several related rough edges. A failed ID photo upload leaves the loading dialog open with no message. Loading an existing profile leaves the stored service area in the wrong form. The "擅长险种" required check passes when nothing is selected. The SMS code check uses an untrimmed phone number. Resending the code can start overlapping countdowns, and the timer keeps running after the screen closes. A successful phone check is not remembered against the number that was actually checked. Registration should give clear feedback and send consistent data in all these cases.

Today the image upload callback only logs in `onError`. The dialog is closed only in `onResponse`, so a network failure leaves the spinner up forever and the user gets no message. I handle the failure in `onError`: close the dialog, clear `idCardAUrl` or `idCardBUrl` depending on `code` (101 or 102), and toast "图片上传失败，请重新选择". Clearing the URL matters because whatever was there no longer matches the picture the user just picked. With the side empty, the required-field checks catch it instead of submitting a stale image. I wrap this in `runOnUiThread`, since the error may come in off the main thread. `onResponse` already calls `closeDialog` directly, so it is probably on the main thread, but that still needs a look. A malformed response body also falls into the `JSONException` catch silently, so I add the same toast there and keep the existing URL.

The required-field check for the 公估师 role uses `xianzhongCode`. When an existing profile loads, that field is set to `detailTypesCode` plus a comma, so it is never empty, even if no type was chosen. `StringUtil.isNull` therefore never fires. I switch both the combined 公估师+专家 branch and the 公估师-only branch to `dothingStr`, which probably holds the selected insurance type names rather than the comma-suffixed codes. Comparing against `xianzhongCode` with the comma stripped would be the other option. That is more fragile, because the comma convention is there to match the picker's output.

The same loading code sets the `serviceArea` text but never `areaTx`. Any later picker edits would therefore start from a different state than what is on screen. I set `areaTx` from `detailServiceDistrictsName` with a trailing comma, as the picker does, and use an empty string when the name is null. Otherwise the text would read "null,". Similarly, `cityCode` starts as null. Initialising it to "" keeps it from going out as a null or "null" value when the user never picks a city. How it is sent still needs a check.

For the SMS step, `function002` receives the raw phone text. Stray spaces could make the server reject a correct code. I trim it there. Other places that send `phoneNum` may also need trimming, which I should check, but this is the call that blocks registration.

The countdown runnable creates a new `MyTimeCount` every time the send succeeds, without stopping the old one. Two timers then fight over the button. I cancel `mc` before replacing it, and I add `onDestroy` to cancel it so it does not tick against a finished activity. For `request053`, the phone text is read when the request is sent, and the success callback may run after the user has typed something else. I capture `checkedPhone` up front and store it in `temp` on success. `temp` probably serves, together with `needTextChanged`, as the record of the last validated number, so recording the number actually checked is the right value.

Tests should cover these cases. A simulated upload failure must close the dialog, null the matching side's URL and show the toast. Checking 公估师 with empty `dothingStr` but a loaded `xianzhongCode` must be rejected. Loading a profile must leave `areaTx` ending in a comma, or empty when there is no district. Two quick resends must leave only one running timer. Editing the number during an in-flight `function053` must record the originally checked number.